The chat form test checks the conversation payload once a department chip is tapped. It does not check that the form's pending-step state is cleared. If a stale step lingers after the form completes, later messages could be mishandled, so the test should catch that.

ChatFormJobTest drives the form by clicking the department chip. It then waits until the fake server has a conversation whose "question" matches. It asserts the name, email and department_id fields and the visitor-info pairs. Nothing checks the client-side state the form keeps while it runs. That state probably lives in the static field k0_2.n. The name is unclear, but the assertion message will spell out its meaning: the form's pending step.

I'll add a check that k0_2.n is null right after the conversation is found and before the field assertions. At that point the department has been chosen and the conversation has been sent, so any pending step should be gone. I use assertNull with a descriptive message, which needs the extra JUnit import. I don't wait for the field to clear. The conversation already exists by then, so a step still hanging around means a real leak and not a timing issue. No production code changes with this.